The audio player screen no longer lines up with the reworked background-audio manager, whose pause-state and floating-player flags now go by different names. The screen should build again and keep its behaviour: pausing background audio when it is not playing, and treating a tap as "resume" when audio is paused.

DrGuoAudioFragment still reads two members of BackgroundAudioManager that have been renamed. Near the top, when the fragment is not playing and the manager's isShowVideoPlayerFloat flag is set, it calls pause(). In the play-button handler, an else-if on isPausing decides that a tap means resume. The manager now exposes these as autoLoadEnabled and isPaused, so I point both call sites at the new names. The same API cleanup shows up in DrGuoVideoFragment, which now assigns BookPlayManager.nextBookGuid as a property instead of calling a setter, so the accessor style probably changed across the managers at once.

I am not adding compatibility aliases on the manager. That would keep two names for one piece of state. The part I need to check is that autoLoadEnabled really is the old floating-player flag under a new name, because the name points to a different meaning. If it is, the pause condition behaves as before. Other callers of the old names probably exist and need the same update. A test should pin down that the fragment pauses only when it is not playing and the flag is true, and that a tap resumes playback when the manager reports isPaused.